The fragments keep their view binding in a field typed as `PrefsStorage` and built through a project-local `LazyFactory.lazy`, which has nothing to do with storage and only muddies the code. They should use the standard Kotlin lazy holder, so that the binding is read the usual way and the odd wrapper stops spreading.

Right now `Digital3Fragment` sets `binding` in its constructor from `LazyFactory.lazy(new BindingInitializer(this, 13))`, and the field's declared type is `PrefsStorage`. The name says preferences storage, but the field only wraps a lazily built view binding. It is unclear why the wrapper came to be typed this way. The sibling fragments, Digital1, Digital2, Dashboard, the thermometer screens, Search, Premium, Splash and AnalogMeter, do the same thing, in some cases through differently named packages or classes.

I want the field typed as `kotlin.Lazy` and built with `kotlin.LazyKt.lazy`, passing in the same `BindingInitializer` with the same index. I could add a tidier local wrapper, but that would just be another nonstandard type. Callers probably use `getValue()`, and `Lazy` offers that too. Any remaining users of `PrefsStorage` or `LazyFactory` still need a look before either goes away. A test should check that the binding is created only once, on first access, and that it returns the expected binding class.